The timer-coalescing notifier still sends its "Coalesce" notification through the old general-purpose notification helper. The rest of the app is moving to a single set of per-channel notification entry points. This receiver should be brought in line so that every notification goes through one consistent path. How the notification behaves must stay exactly as it is today.

Today TimerCoalescingNotifier gets its notification helper from AppServices.notifications, typed as NotificationHelper. It calls cancel(context, "Coalesce") when the user acknowledges with the "ACK" action. Otherwise it builds the notification and calls show(context, "Coalesce", builder). Elsewhere, posting is already being routed through entries on Notifications, such as PENDING in ActionConsumer. So I want this receiver on the general entry, Notifications.GENERAL, and on its post method rather than show. Keeping a reference to the old holder just for this class would leave two parallel paths. Once this file is done, the AppServices and NotificationHelper imports are dead and should go.

The logic around the calls stays as it is. ACK still records the interval in store.prefs and cancels the notification tagged "Coalesce". A new notification is still suppressed when last_notified_interval is non-zero and the new interval is greater than or equal to it. The subtext is still added only when the prefs hold fewer than 5 entries. I still need to confirm that Notifications.GENERAL posts on the same channel the old helper used, and that cancel matches on the same tag. A test should check that ACK cancels the "Coalesce" notification, that a longer or equal interval after an acknowledgement posts nothing, and that a shorter interval posts again.